The Progress screen shows a theme that runs over consecutive days as more than one card when its pages were stored out of day order, for example with another theme's page saved between them. Each theme should show as one card, with its pages taken in day order whatever order they were stored in.

Today findPages and findPagesForProvider filter pages by language and module (and in the second case drop the excluded provider) and then return them unsorted. The result order is whatever Realm yields, which is probably the order the pages were stored in. The progress items appear to group consecutive pages of the same theme, so a page of another theme stored in between splits one theme into two groups. I sort both queries by FIELD_DAY_NUMBER before findAll. I want the fix in the query, not in the progress code, so that every caller gets pages in day order. A comment on findPages says why that order matters.

Pages that share a day keep whatever relative order Realm gives them. That seems fine, since grouping only needs the days to follow each other. For the test, I store a page of the Water theme between the Seasons pages and check that Seasons still shows as one card with done counts and per-day detail rows.